The helper classes wired up in the friend box (and in the gift box) have names that say nothing true about what they do. Some are plain misleading. The close button's handler is called a "Refresh" click listener, though it hides the box. The two endless-scroll listeners are "First" and "Second" callbacks. The runnables posted after slot events are "Delayed" load/refresh tasks, though they only act when the passed value is positive. Anyone reading the setup code gets the wrong idea of what each control does. The names should describe real behaviour, and nothing should change at runtime.

In BoxFriendOnline the setup code attaches several small package-private helpers: a scroll listener on lv_list for the friend list, another scroll listener when the search view is built, a click listener on the close button, and two runnables posted through runOnUiThread from the slot callbacks. Their Javadoc already says what they do. The close handler "hides the friend box through hideView". One scroll callback pages the friend list and the other pages search results. The runnables show the search or reload with the current listType "only when given a positive delay". The class names contradict or hide this: BoxFriendOnlineRefreshClickListener for close, BoxFriendOnlineFirstCallback and BoxFriendOnlineSecondCallback, and BoxFriendOnlineDelayedLoadTask and BoxFriendOnlineDelayedRefreshTask.

So the fix is renaming only. The new names follow the documented behaviour: CloseClickListener, ListScrollListener, SearchScrollListener, SearchIfPositiveRunnable and RefreshIfPositiveRunnable. I keep each constructor signature and field as they are, so every call site changes by name only. I could rename the inner `delay` field or the `i` constructor parameter too, since fLevel is really a message code. The comment in the slot handler already explains that, though, so I keep the scope to type names and avoid touching logic. BoxGift has the same problem: its send tab uses a "Refresh" listener, close uses a "Load" listener, plus "FirstCallback" and "DelayedTabRunnable". I rename those in the same pass so the two boxes stay consistent.

Every other reference to the old names still needs a search across the project, because any leftover one breaks the build. No behaviour should move. The close button must still hide the box, each list must keep its own scroll listener, and the positive-only guard in the runnables must stay as it is. A test should check that clicking close hides the view, that scrolling each list asks for the next page of the right kind, and that a non-positive fLevel triggers no reload or search.